The gallery activity's code is cluttered with single-use local variables that do nothing but hold a value for one line. Examples are a boolean naming whether a cached drawable came back, a boolean for whether the Pictures directory exists, a copy of the SDK version, and a local that aliases the wallpaper permission request code. They make the thumbnail, save, wallpaper and permission paths harder to read without adding meaning. The goal is to tidy these paths so they read directly, with no change to behaviour. The same cleanup applies to the sibling gallery activities.

Each of these spots assigns a value to a local and then uses it exactly once. In the thumbnail binding, `ready` only wraps `drawable != null`. When the directory is prepared, `dirExists` only wraps `parentDir.exists()`, which guards `mkdirs()`. In the wallpaper path, `osVersion` copies `android.os.Build.VERSION.SDK_INT`, while the comparison right next to it already uses `Build.VERSION_CODES.GINGERBREAD`. In the permission request, `wpRequestCode` aliases `WALLPAPER_REQUEST_CODE`. The comment there already explains that this matches `pendingAction` so both paths reach the same case in `onRequestPermissionsResult`. None of these locals carries information the expression doesn't already state, so I inline each one at its single use.

Inlining seems better to me than renaming the locals into something more descriptive. The expressions are already self-describing, and the comments nearby, such as the one about the null result leaving the tag set for the callback, carry the intent. I keep every comment because they describe behaviour that doesn't change. One thing to check is that each value is read only once and that nothing runs between the assignment and the use to change it. `parentDir.exists()` is evaluated at the same point either way. `SDK_INT` is a constant, so reading it directly is identical.

Other activities in the family get the same treatment: redundant aliases, menu wrappers that return through a temporary, and an unused import. I treat those as part of one consistent cleanup. No test should see any difference. The thumbnail cache hit and miss, directory creation, the Gingerbread-or-chooser branch, and the permission request code should all behave exactly as before.